The banner ad calls in the library and directory screens pass a hard-coded numeric view ID to Appodeal.setBannerViewId. That number can stop matching the real banner view whenever resources are regenerated, and then the banner silently fails to appear. The banner placement should follow the layout's actual banner view automatically.

Right now LibraryFragment calls Appodeal.setBannerViewId with the literal 2131361998 in two places: in the service callback when the service exists and has no pending flags, and in the path where box's value is false. DirectoryFragment uses the same literal in its matching spots. The number probably corresponds to the banner container's generated ID, but resource IDs aren't stable across builds. When a layout or resource changes, the literal can point to the wrong view or to nothing at all.

The fix is to reference the generated constant, R.id.appodealBannerView, so the compiler ties each call to the layout view. I still need to confirm that this ID is declared in the layouts these fragments inflate. The show and hide logic itself stays unchanged, including Appodeal.hide(act, 64). I should search the codebase for other copies of the literal. A test should check that the banner attaches to the view with that ID once the show conditions are met.